The calendar data source methods (fromBytes, fromAssets, load) return the opaquely named yt.p_2 type, not the standard RxJava Single. Callers and readers cannot tell what these methods hand back. We want these public signatures, and the matching ones in the repositories, error converter and view models, to state plainly that they return a Single.

Right now fromBytes returns yt.p_2<String>, and fromAssets and load return yt.p_2<byte[]>. The bodies wrap a CalendarTask or AssetFileTask in ku.c_2 with the argument 1. The type name is unclear and says nothing about meaning. Other code, such as the repositories, ApiErrorConverter and the view models, uses the same name. So the whole group needs to move to io.reactivex.rxjava3.core.Single together, or the declared types will stop lining up. I am only changing the declared return types and adding the Single import. I leave the ku.c_2 construction alone, because it is the concrete instance being returned. Changing it would go beyond a type rename.

This relies on ku.c_2 being a subtype of Single. That probably holds, since the removed type was the same thing under another name, but I still need to confirm it compiles. The useCache branch in load is untouched. A test should pin down that load still returns asset bytes when useCache is set, and that fromBytes still emits the parsed string.